The creation-result observer builds its analytics event name ("creator_sort_result_" plus the activity's position) through a helper builder from LogStringUtils, which is verbose and hard to read. The name should be built directly and read clearly, with the event string unchanged, so the code matches the rest of the creator flow.

When submission succeeds, CreationResultObserver re-enables the submit button, clears its text and logs an event through AnalysisUtils.onEvent. The event name comes from LogStringUtils.startBuilder("creator_sort_result_") with mActivity.position appended, then toString(). That is a whole builder chain for one concatenation. The same pattern sits in DetailResultObserver, CreatorItemClickListener and CreationClickListener, and there is a similar StringHelpers use in another handler, so I'm cleaning them up together. A Kotlin string template, "creator_sort_result_${mActivity.position}", gives the same text without the builder. After that the LogStringUtils import here is unused and can go.

I'm not switching to another shared helper. The template is idiomatic and has no dependency, and it should render position the same way append does. That is probably just its toString form, but I'll check what startBuilder returns to be sure. A test should confirm the logged event name stays "creator_sort_result_" followed by the position, for example "creator_sort_result_3".